The logout test in MainScreenTest checks that the login and user-id preferences are cleared by comparing them to null with assertEquals. The intent is hard to read, and a failure gives a vague message. It should state outright that these values are absent after logout.

The logout test starts MainActivity and opens the nav_logout item. It then checks the "Logged out" toast and reads IS_LOGIN and USER_ID from App.getPref(), checking each with assertEquals(null, ...). After that it confirms that LoginActivity is the next started activity and that the activity is finishing. Comparing against a null expected value works, but the null-ness check is hidden inside an equality check. JUnit has an assertion made for exactly this, and it reads more naturally.

I'll switch both preference checks to assertNull and add the static import next to the other org.junit.Assert imports. I'm not changing what the test covers. It still requires both keys to come back null, not empty strings. The toast, intent and finishing checks stay the same, and no production code is involved.